Some of the equalizer helper's code is harder to read than it needs to be. The reverb preset list copies each name with a redundant `new String(...)`. A constructor parameter, `serialId`, is misleadingly named. A local variable, `Result`, uses an unconventional capitalized name. The code should be tidied for clarity without changing any behavior.

The method that builds the reverb name list loops over `mPresetReverbList` and adds `new String(getName())` for each entry. Strings are immutable, so the copy only allocates an extra object, and adding the name directly gives an equal list. `PresetReverbsData` takes an `int serialId` and casts it to the short `Value`. The value looks like a reverb preset identifier rather than any serial number, so `preset` is the more honest name. In `loadSavedStates`, the local `Result` holds what `loadCustomBandLevels` returns. It breaks the usual lowerCamelCase convention for locals, so I'll call it `savedLevels`.

None of this changes what the code does. The cast, the assignments, the order of storage loads and the `setBass`/`setpreverb` calls all stay the same. Both renamed identifiers are local to their constructor or method, so no callers change. A quick check that the reverb name list and the loaded band levels come out the same as before is enough. I'm deliberately leaving the field names `Name` and `Value` alone to keep the change small.